Several verb members are named for something other than what they hold. `fullInfinitive` holds the imperative ("snij", "kom tegen", "wees"). `irregular` marks auxiliary verbs. `getPastTenseStem()` returns the present participle ("tegenkomend"). `isCompoundOnly()` decides the "'t kofschip" label. `toVerbData()` builds a `SearchItem`, and that item's `examples` list holds conjugated forms rather than example sentences. These names make the verb data and the search code easy to misread and easy to get wrong. Every one should be named for what it means, and the app's behaviour should stay exactly as it is.

The verb model uses names that contradict what they hold. In this file, snijden, afsnijden and tegenkomen set `fullInfinitive` to "snij" and "kom tegen", which are imperatives. `BaseVerb.getFullInfinitive()` falls back to the stem plus the separable prefix, which is also an imperative shape. VerbView shows that value under "Imperative :" and shows `getPastTenseStem()` under "Present participle :". The tegenkomen override of `getPastTenseStem` returns "tegenkomend". The `irregular` flag is set on schijnen and on Zijn, yet it feeds `SearchItem.auxiliary` and makes VerbView append ", auxiliary". `isCompoundOnly()` only appends ", 't kofschip". Every reader has to translate these names in their head.

The search side has the same problem. `toVerbData(long id)` returns a `SearchItem`, and local variables in `BaseVerb` are called `verbData`. `SearchItem.examples` holds the output of `getAllForms(true)`, the conjugated forms that SearchFilter matches against. Meanwhile `BaseVerb.examples` is a list of real `Example` sentences. Two fields named `examples` with unrelated contents are a trap.

I could leave the names alone and add comments, and some comments already do that work. But comments drift, and nearly all of these members are public fields or overridable methods that callers use directly. I could also keep the old names as deprecated aliases. That would leave two spellings for one concept, and for fields it would mean duplicated state. A plain rename is cleaner: `imperative`, `auxiliary`, `getImperative()`, `getPresentParticiple()`, `isKofschipVerb()`, `toSearchItem()`, and `SearchItem.forms`. Every use is inside the project, so the compiler finds the callers.

The overrides need care. The anonymous tegenkomen subclass in this file overrides both `getFullInfinitive` and `getPastTenseStem` with `@Override`, so renaming the base methods forces those overrides to change too, which is the check I want. PrefixWrapper delegates both methods to its wrapped verb and must be renamed in step. Other subclasses may override `isCompoundOnly` or read `irregular`. Any override that lacks `@Override` would silently stop overriding after the rename, so I need to search for the old names rather than rely only on compile errors.

Some comments also have to change with the code. These include the notes in VerbData about the index passed to `toSearchItem`, the remark that schijnen is the only verb here setting the flag, and the warning that the separable prefix must match what `getPrefixedStem` and `getImperative` already contain. The SearchFilter javadoc and its inline comment should say forms. Beyond compiled code, it still needs a look whether anything refers to these names by string, through reflection or serialization. If anything persisted keys on `examples` or `irregular`, the rename would break it.

Behaviour must not move. `toSearchItem` should still set `auxiliary` from the flag, still take the index from the sorted `verbList`, and still strip the diaeresis from the forms only. The existing tests should pin this down under the new names. tegenkomen's present participle should still be "tegenkomend". Its present form should stay "kom tegen". The search forms for "Creëren" should still contain "creeer". A check that zijn and schijnen still come out as auxiliary in their search items would be worth having as well.